The audio import flow has three reliability problems. A loading dialog that was created but never shown stays cached and is reused by the next import, so stale dialog state carries over between imports. If the import fails before the record cache exists, the error handler throws instead of telling the listener, so the caller never learns the import failed. And when the file copy fails partway, the input and output streams are left open. Failures should reach the listener cleanly, streams should always be released, and each import should start with a new dialog.

Right now `dismissLoadingDialog` returns early when the cached dialog is not showing, and it only clears `loadingDialog` after dismissing a visible one. A dialog that was built but never shown therefore survives in the cache, and `getLoadingDialog` probably hands that same instance, with its context, to the next import. I want the reference dropped every time, so I clear `loadingDialog` before the `isShowing` check and then dismiss the local `dialog` only if it is showing. That keeps the dismiss safe, and I avoid the extra nullable read of `loadingDialog?.dismiss()`.

In `onUploadError` the cache comes from `requireCache(cacheRef)`. The ref is filled only by the first map step, `createAudioRecordCache`. An error thrown inside that step, or before it finishes, leads to an `UninitializedPropertyAccessException` inside the error handler itself, and `listener?.onError` is never called. I could make `requireCache` lenient, but other steps depend on it throwing, so I handle the gap locally. I read `cacheRef.element`, and if it is null I report the original throwable to the listener and return, saving nothing. The dialog is still dismissed and the stack trace still printed first, as before. The comment above the stream chain needs to say this instead of describing the crash.

In the copy routine, `fis` and `fos` are closed only after the loop finishes normally, so a read or write exception leaks both streams. I wrap them in nested `use` blocks, with the output file created inside the input's block. I leave the explicit `close` and `flush` calls inside. Closing twice is harmless on file streams, and the flush before close keeps the current behavior. `onImportStart` and the per-chunk loop stay the same, and `onRecordProcessing` still runs after both streams are closed. One edge case is `createNewFile` throwing: with `use`, the input stream is still closed.

Tests should cover three cases. First, an exception from `createAudioRecordCache` reaches `listener.onError` with the same throwable and nothing is saved. Second, calling `dismissLoadingDialog` while the dialog is hidden makes the next `getLoadingDialog` build a new instance. Third, a failing output write during the copy leaves both streams closed.